The main menu's command fields have misleading names. The one labelled "CIKIS" quits the app but is called `backCommand`, and the one labelled "TAMAM" is called `exitCommand`. The menu's other state fields have unclear names too. They should be renamed to match what they do so the menu code reads correctly, and the title-and-menu test should check the labels under the right names.

In MenuScreen today, `backCommand` carries the exit text and calls `midlet.quit()` in `commandAction`, while `exitCommand` carries the "ok" text. The stored fields `userId`, `login` and `password` are really a level that also picks the `TextTable` language, a progress string and a state string. InfoForm has the same problem, with `language`, `detail`, a self-assigned `reserved` and an unused `Font.getFont` call. The plan is to rename the commands to `exitCommand` and `okCommand`, rename the state to level, progress and state, and route InfoForm's back action to `midlet.showMenu`. The labels, command types and the order in which commands are added stay as they are.

Since the test reads private fields by reflection, it has to follow the renames. It should pin down "CIKIS" on `exitCommand` and "TAMAM" on `okCommand`. Other files that call the renamed midlet methods probably need a check as well.